A user's play-mates list, opened from their page, does not start from the first page of results, so the first mates are probably missing and the cached first page is not used. The list should begin at the first page, like the other paged lists.

Right now `UserActivityFriendListActivity` starts with `page = 1` and `lastPage = 0`. Each response updates `page`, and the scroll listener sends one more request only when `lastPage < page`. The play-mate pages that `PartyManager` reads probably start at 0, and page 0 is probably also what posts the cache. If so, starting at 1 skips the first page entirely. The simplest fix is to start `page` at 0. I prefer that to shifting the page number inside the request, which would be a second place to keep the numbering in step. I will also update the field comment and the scroll comment to note that `page` is 1 only after the first response.

There is an edge case. With `page` and `lastPage` both 0, reaching the bottom before the first response sends nothing, because `lastPage < page` is false. That is the wanted behaviour, since there should be no duplicate first request. I still need to check that every initial request this activity makes uses `page` and that the other list types accept page 0. A test should open a user's play-mates list from their page and check that the first mates appear. It should then scroll to the bottom and check that exactly one follow-up request goes out.